The client selection screen for invoices no longer builds against the current shared search view component and customer view model. Its code reads and writes the search text the old way, calls the customer loader with a parameter name that no longer exists, and has `when` blocks over load results that the compiler now probably rejects as non-exhaustive. The screen should compile again and behave exactly as before: query save and restore, clearing the search, pre-filling a new customer's name, paged search and swipe-to-refresh all keep working. It blocks the build for the whole invoicing module.

Right now `InvoiceClientSelectionActivity` treats `binding.searchView.searchBarText` as a Kotlin property. It reads it when saving instance state, when creating a new customer through `InvoiceEditClientActivity.buildLaunchIntent`, and inside the pagination listener's `onLoadMore`. It assigns it when clearing the search and in `restoreState`. The search view now exposes an explicit getter and setter pair, `getSearchBarText()` and `setSearchBarText(...)`, instead of a property, so every one of those sites fails to resolve. The edit client screen is moving its form fields the same way, from `text`/`hint` properties to `getText()`/`setText()`/`setHint()`, so this fits a wider switch to method-style accessors.

I call the methods directly at each site. I don't add a local extension property to keep the old syntax, because that would hide the component's real API and drift from how the other screens are being updated. Behaviour has to stay the same. The clear path still writes an empty string only when the current text is non-empty, so it avoids a needless trip through the debounced text stream. The comment there says that stream restores the full list once the length drops below the threshold, and that must still hold. The restore path still sets the saved query, defaulting to "", and per its comment a saved query of two or more characters reruns the search after the debounce. Using the setter must keep firing the text-change stream just like the old assignment did. I should confirm that in the component rather than assume it.

The two `when` blocks that dispatch load results only handle the status branches they care about. The compiler probably now wants them exhaustive, likely because the result status is a sealed or enum type and non-exhaustive `when` statements on such subjects are now errors. Adding `else -> {}` keeps the current behaviour, where unhandled statuses do nothing. I prefer that to listing every status explicitly, since the screen truly has nothing to do for them.

`reloadAllCustomers` passes `isSwipeToRefresh = true` to `viewModel.getAllCustomers`, but the parameter is now named `swipeToRefreshIsRefreshing`. The meaning is presumably unchanged, so only the argument label moves. I still need to check that any other callers of `getAllCustomers` in the project are updated to match.

Tests should pin down the behaviour the accessors carry. A query typed before a configuration change comes back into the search bar and re-triggers the search. Clearing with text present empties the bar and restores the full list, and clearing an empty bar doesn't emit. The add-customer intent carries the current search text as the customer name. With pagination supported, `onLoadMore` uses the current query. Swipe-to-refresh calls `getAllCustomers` with the refreshing flag set. Finally, a result status outside the handled branches should reach neither `onCustomersLoaded` nor `onSearchResultsLoaded` and should not throw.